Our presenters report server failures by passing the response message to a helper called `y.p`, imported from `e.c.a.a.y`. Nobody reading the code can tell from that name that it shows the message as a short toast, and the class doc of KnowledgePresenter even repeats the opaque name. I want every non-zero-code failure in KnowledgePresenter, and in the other presenters and fragments that do the same, to keep showing the server message exactly as they do now, but through a clearly named short-toast call that readers recognise.

KnowledgePresenter sends each request through HttpManager. In every callback, code 0 counts as success and the data goes to the attached KnowledgeVideoView, except that for the test creation only its id goes. Any other code passes `result.getMsg()` to `y.p`. It does this in eight places: the assessment test creation, the video info load, the error load, the knowledge play load, and the others. The name `y.p` says nothing about what it does. The class comment names it too, so the documentation is as opaque as the call. The behaviour is right. The code only needs a name people can read.

My plan is to import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(msg)` at each failure site. I'll also change the class doc so it names that call. I could instead write a small app-level wrapper around the toast, but that just adds another indirection when a well-known utility name already says what happens. Calling `android.widget.Toast` directly would need a Context at every site, and these presenters don't all have one to hand. I'm assuming `y.p` is a short toast of a CharSequence. I still need to check that, so the switch is a true like-for-like and not a change in duration or threading. The utilcode dependency also has to be on the classpath, and I still need to check that.

Control flow must not move. In some callbacks `view.dismissLoadView()` runs before the message. In others it runs after, or only behind a `view != null` check. I will only swap the call and keep that order. The unused `e.c.a.a.y` import goes, and `e.o.c.a_2` stays. If `getMsg()` returns null, ToastUtils may handle it differently from `y.p`, so I'll look at how it treats a null argument. The same replacement is needed in SubmitPresenter, AuthReportPresenter, ClassMembersPresenter, GrowUpPresenter2, UpdatePresenter, LeavePresenter, ExchangeRecordPresenter, SchoolPresenter, CourseInfoPresenter, ErrorBookPresenter, LearningSectionPresenter, and HelpListFragment. That fragment used the fully qualified `e.c.a.a.y.p`, so it needs a new import. After that, a search for any remaining `e.c.a.a.y` use tells me whether the migration is complete.

For tests, I'd stub HttpManager to return a non-zero code with a known message. Then I'd check that ToastUtils.showShort receives exactly that message, that the view gets no data, and that dismissLoadView is still called. A code-0 case should confirm that no toast appears.